The JSON adapters, AlexaUserSettingJsonAdapter among them, throw their null and missing-field errors through an unclearly named helper, a_2, and call it through single-letter methods such as p and i. A reader cannot tell which failure each call reports. The adapters should report these errors through Moshi's own, clearly named error helpers, so the code is readable and behaves the same way as Moshi's generated adapters.

In AlexaUserSettingJsonAdapter, reading has_account_link goes through booleanAdapter. If that gives back null, meaning an explicit JSON null, the code throws a_2.p. If the key never shows up, hasAccountLink is still null once the loop ends, and building AlexaUserSetting throws a_2.i. From where they sit, p looks like the unexpected-null case and i the missing-property case. The same pattern runs through the other adapters, but the letter names differ by package: mi.a_2 uses m and g, po.a_2 uses w and o, and hl.a_2 uses p and i. I could wrap each a_2 in better names, but that would keep several copies of the same helper. Moshi already provides Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments.

So I switch the import to com.squareup.moshi.internal.Util and map each call by its position in the code. Unknown keys are still skipped as before. I need to check that no other adapter still imports an a_2 package. A test should check that an explicit null and an absent has_account_link each throw JsonDataException, and that both messages name hasAccountLink and has_account_link.